When the tile cache lives in internal storage, the tile database directory comes back as null, while other locations get a real path. The map update service opens the tile database at the tile base directory, so the two can disagree. The database directory should always be the base cache path, for internal storage too, so every consumer finds the same database.

In CacheDirectories, when the cache path equals context.getFilesDir(), databaseDirectory is set to null. Callers like TileCache get that null as-is. Every other location uses the absolute path. tileBaseDirectory is the absolute path in all cases. The map update service opens TileCache with the tile base directory, a real path. So for internal storage, code that uses the null databaseDirectory probably opens the database somewhere else, likely the app's default database location. The update service opens a different file under filesDir. Tiles marked for update in one file are then never seen by the other.

The fix is to always set databaseDirectory to file.getAbsolutePath(). I am not trying to make the update service handle null, because one path everywhere removes the special case. A database helper that can open a file in any directory, and a TileCache constructor that takes only a directory, go with this. Existing users on internal storage may have data at the old default location. Whether it gets migrated still needs a look. A test should check that databaseDirectory equals tileBaseDirectory and is not null when the cache is in filesDir.